When ID card analysis comes back with no result, the session records nothing for the task. The fallback failure text is not valid JSON, so it fails to parse and the error is only printed. An empty or missing result should still produce a response that carries the failure message and the image URIs, so callers learn that the analysis failed.

Right now, when `message` is null or empty, it is set to "ID card analysis failure" and then passed straight to `JSONObject(message.toString())`. That plain sentence is not JSON object text, so the constructor throws. According to the existing comment, the error is only printed and no response is recorded for the task. The fallback exists to report the failure, yet it is exactly the input that ensures nothing gets reported.

My plan is to check `result` with `isNullOrEmpty()` before parsing. I check `result` and not `message` because `message` has already been replaced with the fallback by that point, and `message` is probably derived from `result`. That is worth confirming. When `result` is null or empty, I build an empty `JSONObject` and put the fallback text under "message". Otherwise the current parse stays as it is. Either way, the object then gets `selfie_uri`, `id_front_uri` and `id_back_uri` attached as before. I'll update the comment to match. A test should pin down that a null result and an empty result each produce a recorded response whose "message" is "ID card analysis failure" and which includes the three URI fields. It should also check that a valid JSON result is still parsed unchanged.